The diary list fragment works, but several names in it say something other than what they hold, which makes it easy to misread. The most misleading is in the item click handler, where a variable called adapterPosition actually holds the header count. The boolean passed to loadGrowList is called hasMore, but it decides whether to fetch page 1 with actionType 1. Other names are single letters, and the onActivityResult intent parameter is misspelled. The API-level annotation is a bare number. Everything should read clearly, and behaviour must stay exactly the same.

This is a readability pass over the fragment, and nothing about its behaviour should move. The code today works, but several local and parameter names either carry no meaning or point the wrong way. A reader has to trace each value back to its source to understand a method, and that is how mistakes creep in later.

The worst case is onItemClick. It stores listView.getHeaderViewsCount() in a variable named adapterPosition, then computes i as position minus that value. It bounds-checks i against listAdapter.getCount(), assigns it to selectedPosition, and fetches the item with it. So the variable named for the adapter position holds the header count, and the actual adapter position is called i. I will name the header count headerCount and the difference adapterPosition. The existing comment already describes subtracting the header, so it keeps matching. The checks stay the same: less than 0, or greater than or equal to the adapter count, returns early.

The parameter hasMore of loadGrowList is misleading in a similar way. When it is true, the method sets actionType to 1, hides shadowView, and requests curPage 1 no matter what the field holds. When it is false, it uses curPage. Nothing about it says "there are more pages". It chooses the recommended-insert mode, so insertRecommended describes it better. It is only a parameter name, so callers that pass a literal or expression compile unchanged. The remaining uses are the if condition and the ternary that sets listReq.curPage.

The smaller renames follow the same idea. The reflected resource id in the status bar height lookup goes from x to statusBarHeightId. The value from getLastVisiblePosition in the scroll-idle branch goes from s to lastVisiblePosition, and it is still passed to track_stay as a string. The onActivityResult intent goes from datass to data. For that one I need to check that no local or field named data already exists in the method, so the new name shadows nothing, and that every use of datass in the body is updated. @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), which means adding an import for android.os.Build. That constant is 23, so lint sees the same level.

I am renaming rather than restructuring on purpose. For example, the click index math could move into a helper, or the boolean in loadGrowList could become two methods. Either would change call sites and make it harder to confirm that nothing shifted. Keeping the statements in place, with only the identifiers changing, means each edit is easy to check by eye. Related classes are getting the same treatment, such as StudentArchivesFrg's onActivityResult parameter and the default-value parameters in BundleParamsBean. So this file should follow the same convention.

A test here should pin down behaviour, not names. In onItemClick, a position inside the header range, or past the adapter count, returns without touching selectedPosition. A position equal to the header count selects adapter item 0. For loadGrowList, passing true should send curPage 1 and actionType 1 and hide shadowView. Passing false should send the current curPage. The scroll-idle tracking call should still report the last visible position. If those hold both before and after, and the project compiles, the rename is complete.